The delete tests for addresses, unpaid orders, own posts and followed users only ever fire one request at a time. A bug where two deletes are tapped before the first reply, and the replies come back out of order, goes unnoticed. The test server needs a way to delay matching requests on an endpoint so these tests can cover that case.

TestServer can already swap an endpoint's handler for the length of some steps and put the old one back in a finally block. What it cannot do is reorder replies. A test can't make the reply for one particular row arrive after the other in-flight requests. I'll add a helper that takes the endpoint name, a Predicate on Req, and the steps. It wraps the old handler, and for requests that match the predicate it calls wait(500) on the store before passing the request to the old handler. The handler probably runs while it holds the store's lock. Waiting on the store releases that lock, so other requests get through while the matching one is held back. A plain sleep would keep the lock and block everything. The old handler lives in a one-element array so the lambda can reach it, and it is always restored.

The address, order, user-post and unfollow tests now create a third row. Each test taps two deletes, with the later row's reply forced to come last. It then waits until exactly one item remains. The tests that check the UI should show that the right row is left on screen. For example, the order test checks that "星月项链" is the one remaining row, so a stale position mixup shows up as a failure.